The news topic and article metadata bindings no longer match the rest of the search feature. They implement a click callback interface and create a click listener type that the other row bindings are moving away from. They read fields straight off the topic chip, the metadata item and the search results fragment instead of going through those classes' accessors. The metadata row also fills its views from fields whose names don't say what they hold. I want these bindings built against the same callback contract and public accessors as their sibling bindings, so topic chip taps and metadata rows keep working.

Today NewsTopicItemBinding serves two layouts through one class. In mode 0 it fills an article metadata row's title, image, tag and subtitle from an item. In mode 1 it shows a topic chip whose text view gets a click listener on any pass where bit 8 is set. That listener is a BindingClickListener built once in the constructor, and it calls back into the binding through onItemClick of ClickHandler. On a tap the binding logs the tap through an EventTracker taken from Analytics.INSTANCE. It then clears the ads adapter and sets the content view model's selectionId. To get these it reads fields on SearchResultsFragment directly: resultsDisposer$delegate, searchContentViewModel$delegate and listKey. The origin of those delegate field names is unclear, but they reach into the fragment's internals instead of using its accessors.

The sibling bindings for the weather action card, the sponsored post row and search history are all moving to one contract. They implement OnClickCallback with an onCallback(int, View) method and use ClickListener as the listener type. If this binding stays on the old names, it either won't compile or will hand the shared listener an object that doesn't implement the callback it invokes. I'll switch the implemented interface, the overridden method and the listener's construction and cast together. The cast in the bit-8 branch has to name the same type the constructor builds. I also still need to check that ClickListener(this, 1, 0) forwards the id to onCallback the same way the old listener did.

I'll replace every direct field read with an accessor rather than making the fields public. That means getTopic and getLabel on NewsTopicChip, and getNativeAdLoader, getSearchContentViewModel and getListKey on the fragment. Analytics tracking goes through Analytics.Companion.trackTap, so the local tracker variable goes away. The mode-0 constructor takes androidx.databinding.DataBindingComponent, fully qualified, as the new sponsored post base does, instead of the local BindingComponent type.

The metadata row is where meaning changes, not just names. The old item exposed title, imageUrl, tag and subTitle. The accessors I'm binding to say what the views actually show: the source name goes in the title slot through getAffiliate, the source icon through getIcon, the read time in the tag slot through getReadTime, and the publish date in the subtitle through getPublishDate. I'll add a short comment so the next reader doesn't wonder why "title" receives the affiliate name. When the item is null or the item bit isn't dirty, all four values stay null as before.

The rest of the click path keeps its behaviour. The handler still returns early unless both the listener and the chip are non-null. The listener is still cast to SearchResultsFragment. The tap is tracked as "news_topic" with the topic id. The adapter's previous selectedPosition is saved before being overwritten, so both the old and new rows redraw, and re-tapping the same chip notifies it twice. The label still updates only when mask 12 is dirty, so a change to the listener or position alone leaves the text alone.

A test should check that tapping a bound chip tracks "news_topic" with the chip's topic id and clears the ad loader. It should also check that the tap sets selectionId to the topic and calls notifyItemChanged for the previous position and then the new one. For mode 0, binding an item should put the affiliate, icon, read time and publish date into the title, image, tag and subtitle views. Binding null should clear them.